The source-loading task, like its sibling task classes, calls controller helpers through numbered names such as access$3400 and access$4100. These say nothing about what each step does. Its comment also says "while connected", which misdescribes the guard. I want readable names and an accurate comment so the loading flow can be followed and maintained.

Right now SourceTask.perform calls access$3400 to load one source's configs, passing a trailing null. It then checks access$4100 on the controller. Only if that check is true does it call access$3200 with the remaining sources and onComplete, so the queue goes on. The numbered names are unclear, and the comment says the queue continues "while connected". The guard probably reads the controller's network-enabled state rather than live connectivity, so I'll word the comment that way. I'll rename the helpers to match what they do: loadSourcesAsync, isNetworkEnabled and processSourceQueue.

I'm renaming on the controller itself rather than wrapping the helpers locally. Many callers share the controller's numbered helpers: SourceQueueTask, InstanceStartTask, StartTask, MarkTask, InitTimeoutTask, SdkCore, ScriptDownloadCallback and ControllerTest. All of them have to switch in one go, or the build breaks. Behaviour must not change: same arguments, same order, and the null is still passed. A test should pin that after one source loads, the queue continues only when the network is enabled and stops otherwise. The test comment that cites a controller line number also needs a look.